Calling `initOaid` from more than one thread at once can start OAID SDK initialization more than once, because the "already in progress" guard is not thread-safe. Concurrent callers should get exactly one initialization attempt, in both OAID helper classes.

Right now `initOaid` reads the static `initInProgress` flag, returns if it is set, and otherwise sets it and goes on to build the listener and start the SDK. That check and the set are two separate plain accesses to a non-volatile field. Two threads can both read false and both proceed. A write on one thread may also never be seen by another. `initDisabled` is read by the early return just before, so it has the same visibility problem.

I'll make both flags `volatile` so their updates are seen across threads. I'll also put the check-and-set of `initInProgress` inside a `synchronized` block on the class object, so it becomes one atomic step. The block stays small on purpose. The rest of the SDK initialization runs outside the lock, so slow vendor calls never hold it. I could have made the whole method `synchronized`, but that would serialize callers behind the SDK work for no benefit. An `AtomicBoolean` would also work, but the lock needs no new imports or types and keeps each flag's shape unchanged.

`OAIDSDKHelper` and `OAIDSDKHelper25` have identical guards, so both get the same fix. Where `initInProgress` is reset after a failure or a callback still needs checking, to confirm a retry is still possible. A test should call `initOaid` from several threads at once with a supported SDK and assert the listener is created only once.